The filter view models still rely on our own lifecycle classes: a custom saved-arguments type, a closeable view-model base, and our own live-data holders. I want them built on the standard AndroidX lifecycle components instead, so they work with the standard view-model providers and creation extras.

DateRangeFilterFragment is a thin subclass of FilterViewModel2. Its only constructor takes a SavedArgs as the last parameter and passes it straight to super along with the view type, strings, feature toggle and preferences. FilterViewModel2 is moving from CloseableViewModel to androidx ViewModel. Its holders are moving from SafeMutableLiveData to MutableLiveData. Because of that, the base constructor's saved-state parameter is probably becoming a SavedStateHandle, as is already happening in DateRangeFilterViewModel. This subclass won't compile until its own parameter type matches, so I'm retyping it to SavedStateHandle and importing it. The field name and the rest of the signature stay as they are.

I'm not putting an adapter around SavedArgs here. The factory dispatcher now implements ViewModelProvider.Factory with CreationExtras, and a SavedStateHandle comes naturally out of that path. A wrapper would keep the old type alive for no gain. I still need to check every place that constructs this class, including the factory branches and any other FilterViewModel2 subclasses, so they all pass a SavedStateHandle. A test should build the subclass through the provider factory and confirm it gets the expected viewType and an initial period mode.